The shared base API repository declares its return types and response parameters with unclear names (`s_2`, `p0_2`) instead of the RxJava and Retrofit types the rest of the networking layer uses. It also reads the response payload through an opaque field `b`. This makes the public signatures hard to read and use from callers and subclasses, and it probably does not line up with what `ApiServices` declares. I want the repository to expose plain `Single` streams and unwrap Retrofit `Response` bodies in the usual way, while every call keeps its current behaviour.

Right now `BaseApiRepository` imports `pp0.s_2` and `vz0.p0_2`. Most public calls are typed with `s_2<...>`: `searchLocation`, `searchAirport`, `getHajjLocations`, `getCouponMessage`, `createTransaction` and the rest. The private companion helpers take `p0_2<LocationResponse>`, `p0_2<CurrentLocationResponse>` or `p0_2<AirplaneResponse>` and read `obj.b`. What those names mean is unclear. The usage suggests `s_2` plays the role of an RxJava `Single` and `p0_2` the role of a Retrofit `Response`, with `b` as its body. `ApiServices` is being moved to `io.reactivex.Single`, `Observable` and `retrofit2.Response<...>`. Once that happens, the repository's signatures no longer describe what the calls actually emit, and the method references passed to `map` probably stop matching.

The fix is to name the real types directly. Return types become `io.reactivex.Single<...>`. Helpers like `extractSearchLocationResponse`, `extractHotelRecommendationResponse`, `extractCurrentLocationResponse`, `extractAirportLocations` and `extractHajjLocations` take `retrofit2.Response<...>` and call `body()` where they read `b`. I considered adding typealiases for `s_2` and `p0_2` so nothing else has to change. I'm rejecting that because it keeps the unreadable names in the public API, which is exactly the problem. The aliases would also be one more thing for subclasses to learn. I'm also staying on the `io.reactivex` package rather than a newer RxJava namespace, because that is what `ApiServices` and the sibling repositories import.

Behaviour should not move. The two-step unwrap for searches stays as it is: first the body, then `extractLocationList` or `extractHotelRecommendations` on its `data`. `extractCurrentLocation` still returns `response?.data`. The airport and Hajj helpers still use a safe call, `body()?.data`, so a missing body maps to null just as a null `b` did. `createTransaction` still sends the currency code only when `allowMultipleCurrency` is true. The second overload still reads `PriceManager.defaultCurrencyCode` at call time. `getCouponMessage` keeps its null defaults for `walletExchangeRate` and `productType`. The open gift methods `allocateGift`, `deallocateGift` and `changeGiftQuantity` keep returning null in the base class; only their declared type changes to `Single<AvailableGift>?`. I'm not changing how a null mapping result travels through the stream. It stays exactly as it is today.

The change ripples outward, and every affected file has to compile together. `ApiServices` needs its `s_2`/`j_2` return types replaced with `Single`/`Observable`. `FlightDataRepository` overrides `allocateGift` and `deallocateGift`, so its override signatures must use `Single` as well. `HotelDataRepository` reads `it.b` in its own maps and needs `body()` there too. Anything else that imports `pp0`, `vz0` or `aq0` types, or holds the repository's results in variables typed with them, probably needs a look: view models, other repository subclasses and tests. I'll search the project for those imports and for `.b` on response objects before I call this finished.

A couple of details need care. `body()` is a method and `b` was a property, so the safe-call chains must stay intact; dropping a `?` would turn a missing body into a crash. The method references `BaseApiRepository::extract...` must resolve against the new parameter types. If any overload ended up ambiguous, `map` would fail to compile, so I'll check that each helper has a single matching signature.

For tests, I'd mock `ApiServices` to return `Single.just(Response.success(...))` and assert the results. `searchAirport` and `getHajjLocations` should emit the body's `data` list. `searchLocationByCurrentLocation` should emit the nested `LocationModel`. `createTransaction` should pass a null currency code when `allowMultipleCurrency` is false. A base-class instance should return null from `allocateGift`. A compile-level check that subclasses still override the gift methods is worth keeping too.